The beautician income screen keeps its quarterly ranking heading in a field called `tmp`. The field is built in `onCreate` and later shown in `initView`, but the name says nothing about what it holds. That makes the activity harder to read and maintain. Give the field a name that says it is the title of the previous quarter's new-customer ranking. The displayed text must not change.

In `onCreate`, the activity builds a string in `tmp`. When `StringUtils.getCurrentJidu()` returns 1, the string names quarter 4 of the previous year, using `getCurrentYear()` minus one. Otherwise it names the previous quarter of the current year. In both cases the text ends with the fixed suffix "新客户拓展冠亚季排名". `initView` later passes the string to `mQuarterRanking.setText`. The only problem is the name: `tmp` suggests a throwaway value, but this field is the heading for a section of the screen, and anyone reading `initView` has to trace back to `onCreate` to learn what it is.

I am renaming it to `quarterRankingTitle`, which matches the `mQuarterRanking` view it fills. I considered pulling the year/quarter logic into a helper method. I decided against it because I want this to be a pure rename with no behaviour risk. The field is private, so the only other place to update is the read in `initView`. No text, branch condition or ordering changes. A useful check is that the heading reads the same in quarter 1, where it should show the prior year's quarter 4, and in quarters 2 to 4.